The possible-duplication check in the anomaly detector never fires. Its helper for spotting a recent large gain always answers "no". A player who receives the same large sum twice within the configured timeframe should raise a POSSIBLE_DUPLICATION alert, so staff can catch duplication exploits.

Right now hasRecentLargeGain ignores its arguments and returns false, so the POSSIBLE_DUPLICATION branch is dead code. With balance changes now being recorded and passed to the detector, this check can use real history. I'll pull the player's recent transactions from the database with getPlayerTransactions(playerUUID, 100) and look for any gain of at least the threshold amount whose timestamp is after the cutoff. The transaction being analyzed is probably already stored by the time this runs. If so, it would match itself. To avoid that, I'll pass the current transaction's timestamp and require strictly earlier entries.

Edge cases: two gains with the exact same timestamp won't match each other. Only the latest 100 transactions are looked at, so a very active player could push an older in-window gain out of reach. A test should show that one large gain alone raises no alert. It should also show that a second large gain inside the window does alert, and that an earlier gain at or before the cutoff does not.